In the `accept` method of `SubscriptionDiscoveryCall`, each branch reads a no-op constant into a local called `i` or `i2`. These names say nothing about what the value is, which makes this callback-dispatch code harder to read and review. The locals should have names that show they hold the client's no-op value. Behaviour must not change.

Today `accept` switches on `this.kind`. For kind 0 it casts the client to `EsimProvisioningClientImpl`, and otherwise to `EsimTransferClientImpl`. Each path first copies a static no-op constant into a local, `i` from `InternalEsimProvisioningClient.noOp` in the first and `i2` from the long `InternalEsimTransferClient` field in the second, before building the callback stub and the proxy parcel. Neither local seems to be read later in the code I'm working with, though I still need to check that. So their only job is to make the constant load visible, and a meaningless name hides that.

I'm giving both the same name, `noOp`. The first declaration sits inside the `if` block, which ends in `return`. Its scope closes before the second declaration at method level, so Java accepts the reuse without a clash. I'm not deleting the locals: touching the static field may matter, for example by triggering class initialisation, and a rename carries no such risk. Nothing else in the file refers to these names. A test only needs to confirm the code still compiles and that both `kind` paths write the same parcel and call the same service as before.